The Gmail folder list does not reliably put a parent label before its sublabels when a sibling such as "Work-x" is present. Also, a main label that Gmail does not list yet, with creating it turned off, is not listed by its own name. Both should just work.

In JavaMailUtils.sortGoogleFolders the comparator puts a title first when it is a strict " / " prefix of the other, and otherwise compares the whole "title|id" strings. That is not transitive. "Work-x|…" sorts before "Work|…" because '-' is below '|'. "Work" sorts before "Work / Sub" by the prefix rule, and "Work / Sub" sorts before "Work-x" because a space is below '-'. That is a cycle, so the sort result is undefined. I'll compare the titles with " / " mapped to "\0", which places a separator below every other character. Ties on equal titles fall back to the compound string, so the order stays deterministic. I'm keeping the prefix checks.

In updateSettingsGoogleFolders, a main folder missing from the server is built as getFolderTitle(mainFolder) + "|" + mainFolder. Here mainFolder is a bare name, not a "title|id" string, so the title is probably wrong. Using the name itself on both sides fixes it.

The test sorts three folders given in the wrong order and checks they come out as Work, Work / Sub, Work-x. It then runs the update with creation off and checks that getGoogleFolderTitleById of the main folder returns "IBM Notes".